The screens that show recommended profiles on the home list have no direct way to reach the blur overlay, profile photo, age, name and occupation views of each list item through its binding. Screen code needs typed access to these five views so it can read and update them without repeating lookups by ID.

ListItemRecommendedProfilesBinding is an abstract ViewDataBinding. It inflates R.layout.list_item_home_recommended_profiles through inflateInternal. It does not give callers typed access to img_blur, img_profile, txt_age, txt_name or txt_occupation, which the screens read. I plan to add one small public getter per view, each calling findViewById on getRoot() with the matching com.renvofen.m4marry.R.id. The return types are ImageView for the two images and the app's CustomTextView for the three text views. Several other bindings are getting the same kind of accessor, so the shape stays consistent across them.

Looking the view up from the root each time keeps the abstract class free of new fields and constructor changes. Concrete implementations probably don't need edits, but that still needs a look. There are two edge cases. If the layout lacks an ID, the getter returns null rather than throwing. If the view under that ID has a different type, the caller hits a ClassCastException. A test should inflate the item layout and check that each getter returns a non-null view of the declared type.